The earnings screen's providers request a logger and a remote repository under the names getLogger and getRepository. The earnings dependency key does not supply these, so the screen's graph cannot resolve them. The key should expose the app component's existing logger and repository under those names.

EarningsDependencies currently extends AppComponentProvider and declares getLoadingViewModel, getNavigator and a few view-model getters. The earnings providers ask for a Logger and a RemoteRepository through names the interface does not have. The app component already holds these objects as logKitManager and configManager, which are reachable through AppComponentProvider. I will add getLogger and getRepository as default methods that return those members. I won't make them abstract, because then the application component, or whatever implements this key, would need new overrides that only forward to the same objects. HomeDependencies handles its version of this gap with defaults in the same way, so the two keys stay consistent. Defaults also keep a single instance: no second logger or repository gets created.

I still need to confirm that logKitManager and configManager really are properties on AppComponentProvider, with types Logger and RemoteRepository. I also need to check that no existing implementer already defines getLogger or getRepository with a different return type, since that would clash with the new defaults. A test should resolve the earnings graph and assert that getLogger() returns the same object as logKitManager, and that getRepository() returns the same object as configManager.